The festival code asks "is today the Ayudha Puja / Dussehra day for this language?" under more than one name. Greeting selection calls it `appliesTo`, and the greetings helper calls it `isAyudhaPuja`. `appliesTo` says nothing about what it checks, so readers cannot tell why the Ayudha Puja text replaces the Navratri greeting. The check should go by one clear name everywhere.

In `GreetingContent`, the NAVRATRI case picks between `ayudhaPujaGreetings` and `navratriGreetings`. It uses the Ayudha Puja map when `fst` is non-null and `FestivalCalendar.appliesTo(fst, lang)` holds. Later, when the line specs are built, the same call with `ctx.homeLang` decides whether the "Ayudha Puja today" line is added. `FestivalGreetings` reaches what is probably the same check through `isAyudhaPuja`, after resolving the UI language against the home language. A generic name like `appliesTo` hides the meaning at the call site. I rename the check to `isDussehraDay` and use that name everywhere. I don't add a wrapper or keep the old names as aliases, because that would leave two spellings for one rule. The declaration in `FestivalCalendar` and any other callers still need a look so nothing calls the old names.

Behaviour should not change. The null guard on `fst` stays. Hindi still gets null from the Ayudha Puja map, because that map has no "hi" entry, so it still drops to the phrase slot. A test should pin the predicate on the ninth Navratri day. That day has NAVRATRI but not DUSSEHRA in its kinds, and the predicate should be true for "te" and false for "hi".